Setting a custom turn angle for the second built-in camera overwrites the angle saved for the first camera, and reading camera 2's angle returns camera 1's value. Each built-in camera should keep its own rotation setting independently, so that adjusting one doesn't break the orientation of the other.

In PreferencesManager, both getSpecifiedBuiltInCamera2TurnAngle and specifyBuiltInCamera2TurnAngle use the pr_built_in_camera_1_turn_angle_custom key, probably a copy-paste slip from the camera 1 methods. So the two cameras share one stored value: whichever was written last wins for both. The fix is to point both camera 2 methods at pr_built_in_camera_2_turn_angle_custom. I'm not adding any new abstraction, such as a method parameterised by camera index, since the key-per-method style is how the rest of the class works. I still need to check that the camera 2 string resource exists and is distinct. The default of 555 for a missing value stays as it is.

A test should write different angles to each camera, 90 and 270, then read both back. That pins down that neither write clobbers the other and that each getter reads its own key. Existing installs that stored a camera 2 angle under the camera 1 key will probably see camera 2 fall back to the default.